The app's update check always contacts one fixed development-server address written into the code, so release builds and other environments cannot reach the right upgrade service. The upgrade endpoint should be configurable at runtime, with a sensible built-in default when nothing is configured.

Right now, GetNewAppData builds its request parameters (version, name, system type, vendor, language, market) and then sets `url` to a literal internal address. Every build therefore hits that one server. Pointing it elsewhere means editing and rebuilding, and a shipped app carries a development address.

I plan to read the URL from the app's private SharedPreferences file "i+Home", under an upgrade-URL key. When the key is absent, it falls back to a default held in `com.ixnezo.utils.Constant`. I prefer this over simply moving the literal into a constant, because the preference lets one build be redirected without a rebuild. The default constant gives one place to change the production value.

The method needs a `Context` in scope. I still need to confirm that `context` is a field or parameter available at that point and is never null when the request runs. `Constant` must define the default, and `android.content.Context` has to be imported for `MODE_PRIVATE`.

One edge case: `getString` returns a stored empty string rather than the default. A blank entry would therefore produce an unusable URL, so whatever writes this key should avoid storing blanks.

A test should check two things. With no preference set, the request URL equals the constant default. With a value stored, that value is the one used.